The voice player's click handler shows its two failure toasts (blank local file path, and a failed play that triggers a re-download) with a bare 0 as the duration. That hides the intent and Android lint flags it as a wrong-constant argument. The toasts should say plainly that they are short, and still behave exactly as they do now.

In PlayClickListener.onClick, a blank playerView.voiceData.filePath shows a toast and then carries on to call listener.onDone(). In the play branch, a non-blank message from play means failure: it shows a second toast, clears filePath, calls prepareVoice and breaks. Both toasts pass the int literal 0 to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that, and lint expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT in both places. I keep the short duration rather than switching to LENGTH_LONG, since this is a readability and lint cleanup, not a change in how long the messages stay up.

The message strings stay untouched. So does the control flow, including the blank-path case that still falls through to onDone. Only this file changes, so other files do not get the same kind of cleanup. Any other makeText calls with literal durations in the project still need a look. A test or a lint run should confirm that no wrong-constant warnings remain for these calls, and that both toasts still appear with the short duration.